Every preference helper across the app opens its SharedPreferences file with a bare 0 as the mode argument. A reader has to know, or a comment has to explain, that 0 means private. Please make the mode explicit and readable everywhere preferences are opened, with no change in how files are stored or what values come back.

In ConstantPrefs, getString2, putString2, putBoolean2 and getBoolean2 each call getSharedPreferences("constants", 0). The same literal 0 appears in LocationPrefs, LoginPrefs, PreferenceUtils and RefreshTimePrefs. In LocationPrefs and PreferenceUtils the class comments spell out that mode 0 means private, which only exists because the number doesn't say it. Passing Context.MODE_PRIVATE states the intent directly. That constant should equal 0, so files stay where they are and existing data keeps loading. It's better than a project-local constant because it's the name Android readers already know.

Most of these classes already use Context and so need no import. PreferenceUtils gets its context from LehoApplication, though, so it needs android.content.Context added. The now-redundant "mode 0" remarks in the LocationPrefs and PreferenceUtils comments should be removed. Other preference call sites across the project still need a look for the same literal. A test only needs to check that values written through the helpers, such as putString2 followed by getString2, still read back, and that defaults stay "" and false.